When I open an existing product line on the invoice edit screen and pick new values in the dialog's pickers, those choices stick to the line even if I then cancel the dialog. Cancelling should leave the line exactly as it was. Only confirming should apply edits.

In edit mode, showdialog sets bean to list.get(position), so bean is the very object held in the list. The pickers write their selections into bean as soon as they fire, which means they mutate the list entry directly. Cancelling the dialog only dismisses it, so those writes remain. The comment at the top of the method even records this behaviour. The fix is to make bean a copy of the entry in edit mode. The pickers then touch only the copy, and addList probably puts the copy into the list at position when the user confirms. That last point needs a check. Gson is already something I can pull in, and a toJson/fromJson round trip gives a deep copy of ProductBean without writing a copy constructor or clone. A hand-written copy would drift whenever fields are added.

The same bug and the same fix apply to InvoiceAddActivity's showdialog, so I change both and update both comments. I still need to confirm that addList actually replaces the entry at position rather than appending it. With a copy, an append would duplicate the line. I also need to check that ProductBean serialises cleanly, with no transient or non-Gson-friendly fields that the copy would drop. A test should open the edit dialog, change a picker, cancel, and assert the list entry is unchanged. It should then repeat the steps with confirm and assert the entry is updated and the list size is unchanged.